The chat-room tab pages are being moved onto one shared tab-page base, and the "my service" page has to come along. Today it still extends the old BaseFragment and uses that base's onShow/onHide hooks and its isTabVisible check. The tab list and pager adapter are also being changed to expect the new page type, so this page would no longer fit. The page's behaviour must stay the same. It reloads the order list each time it shows, stops the unpaid-order countdown and resets its list when hidden, and reloads when a countdown runs out.

MyServiceFragment reacts to visibility through the old base's hooks. onShow calls readArguments, stops the timer, shows mLoadingLayout and reloads from the server. onHide stops the timer, scrolls the RecyclerView back to position 0 and hides it. onResume calls onShow when needRefresh is false and isTabVisible() is true. The per-minute countdown also calls onShow once entity.getTimer() minus minuteCount reaches zero, so the list refreshes instead of showing zero minutes. The tab enum's clazz field and the pager adapter now require the new room-tab page type. The adapter matches restored pages by getTabIndex instead of getContainerId. So this fragment must switch its superclass or it no longer fits the tab table.

I'll change the superclass and rename the overrides to onVisible and onInvisible. I'll also swap isTabVisible for isCurrent in onResume. The internal countdown call must point at onVisible, so an expired timer still triggers a reload. Keeping @Override on both hooks matters. If a name were wrong, the compiler would catch it, instead of a hook that quietly never fires. I'm not adding a separate adapter around the old names. The other tab pages, such as QuantizationFragment and PreBuyCourseFragment2, are moving straight onto the new base, and a shim would leave two sets of names alive.

One edge needs a look. BaseTabFragment calls onVisible from onFragmentResume. If the room-tab base builds on it, a normal resume might reach onVisible through that path and also through this class's own onResume check. That would reload twice. I need to confirm what isCurrent and the resume path do before relying on both. A test should check several things. Selecting the tab reloads exactly once. Leaving it stops the timer and resets the list. A countdown reaching zero triggers a reload. With needRefresh set, onResume does not reload.